The quiz screens misbehave at the edges. When a category's table has no rows, the "Empty" toast appears but the screen stays open and tries to show a question. A wrong pick in the mock test is painted green as if it were right. Leaving the mock test with the toolbar Up button leaves its timer running. A stored answer with a trailing space can stop the right option from being marked. Each of these should be fixed and covered by tests, along with a check that answer sounds start on a pick and are released when moving on.

Today MockTest reads its rows from the category's _Quiz_Table, and when the cursor is empty it only shows an "Empty" toast. It then goes on to setQuestion, which shows question 0 and starts its timer. The comment there even says item must hold at least one row, so an empty table probably ends in an exception. The cursor is never closed either. I want the empty case to close the cursor, finish and return, and to close the cursor after the read loop as well. QuizOne, QuizTwo and MockTestDiscuss probably share the same pattern, so I still need to look at each one.

checkAnswer's incorrect branch sets quiz_border_green on the tapped option, which is plainly a copy-paste slip. It should be quiz_border_red, and the existing mock-test helper in QuizTest is the natural place to assert it right after the wrong tap on mock_one.

The timer problem has two parts. The Up branch in onOptionsItemSelected only calls finish(). Also, setTwo starts countDownTimerTwo without ever storing it in countDownTimer, so even onBackPressed's cancel misses the pause timer. I could cancel both timers separately in every exit path. Keeping a single countDownTimer field that always holds whichever timer is live is simpler, and it matches the notClick doc, which already describes "only the latest timer". So I assign countDownTimerTwo to countDownTimer before starting it, cancel in the home branch as onBackPressed does, and update both comments to mention the pause timer.

For stray spaces, the test appends a space to every answer in Present_Quiz_Table. It then taps answer_one on the first question, whose correct option is answer_three, and expects answer_three to be outlined green. The comparison in QuizOne probably needs to trim the stored value. That fix lives outside this test and still needs checking. To edit the data, the test needs write access to the app's copied database. A small content() helper opens english.db from getDatabasePath read-write, after Screens.dashboard() has run so the copy exists.

The tests should pin these things down. For both quiz screens, the player created by a pick is STARTED, and after next() the first one reaches END, meaning it was released rather than leaked. The second pick's player is also STARTED. I'm lifting the inline setCreateListener from the review test into a players() helper so all three tests share it. For the empty case, one test deletes every row from the Present, Daily_1 and Mock_Test_1 quiz tables, then opens each card's screen. It checks isFinishing and that the latest toast is "Empty". It then builds MockTestDiscuss with CAT set to Mock_Test_1 and checks it finishes too. I'm not asserting a toast there, since that screen's message is unclear to me. For Up, the test clicks android.R.id.home and asserts the activity is finishing. It then idles the main looper for 31 seconds, past the 30-second question timer, and asserts the question text has not advanced.

One edge case is that the empty return happens before setQuestion, so countDownTimer stays null. That is why both cancel sites keep their null checks. Another is that finishing in onCreate must not leave a half-built screen that later callbacks touch. Returning early avoids wiring the option listeners at all.